When upgrading the network usage statistics file from the old format to the new one, an I/O error is silently swallowed. This leaves a half-written new file and a leaked output stream. A failed upgrade should be logged, leave no partial file behind, and be retried on a later run.

The upgrade method opens a FileInputStream on the old file and creates a FileOutputStream for the new file inside the try block. That output stream is a local there, so the finally block can close only inputStream. The stream is released only by writer.close() on the success path. If anything throws an IOException midway, the catch block just says "ignore". The output stream stays open, and newFile stays on disk with partial contents. Since the new file exists, the upgrade probably won't be attempted again, so the data is silently truncated.

I'll hoist fileOutputStream out of the try so the finally block can close it. Closing it again after writer.close() should be harmless, but I'll still catch any IOException from that close. In the catch I'll log the error with Log.e and delete newFile so the next run redoes the upgrade. A test should force an IOException partway through and check that newFile no longer exists afterward.